The auto-scrolling banner pager on the home screen is hard to follow. Its constructor parameters and the names that feed it carry misleading names (layoutState, transformState, visibleState, isFirstLoad, pieces, cellStateList) that say nothing about their role. Rename them to describe what they are, a pager state and an on/off switch for auto-scroll, without changing behaviour.

Right now AutoScrollPager takes a PagerState called layoutState and a MutableState<Boolean> called transformState. runAutoScroll loops while transformState.value is true, waits 2000 ms, then calls scrollToNextPage. scrollToNextPage only acts when currentPageOffsetFraction is exactly 0.0f. It advances one page, or goes back to page 0 when currentPage is not below items.size - 1. The names hide all of this. "transform" suggests a visual effect, not the flag that keeps the loop alive. The caller's isFirstLoad and visibleState hide it the same way. So I'm renaming the fields to pagerState and autoScrollState. Every use moves with them, in the loop condition, the offset check, the page comparison and both animateScrollToPage calls.

This is a rename only, so the logic stays as it is. That includes reading the flag before the delay, which the existing comment notes can allow one more scroll after it turns off. HomeDisposableEffect and HomeCompose have to follow the new names so the naming agrees across the whole chain. HomeDisposableEffect passes its arguments by position, and its own fields become banners and autoScrollState. HomeCompose passes them by name and must use the new parameter names. A test should check that the pager still advances every two seconds while the flag is true, wraps from the last page to 0, and skips scrolling mid-drag.